The toast helpers in the order preview and payment screens have had their overloaded `show` methods replaced. Each call now names whether it shows a literal message or a string resource, and whether it uses a context or the global toast. This screen still calls the old overloads, so it no longer builds against the helpers. Bring every toast in the order preview activity in line with the explicit methods. Keep the messages the user sees the same: missing address, missing pay method, network check, WeChat not installed or unsupported, pay cancelled, failed or still being confirmed.

Today the order preview activity toasts through two helpers, an instance `toastor` and the static `ToastUtils`, and relies on overloads of `show`. `toastor.show` takes either a String (the address, pay-way and network prompts, server error text, several empty strings) or an int resource id (`pay_weixin_uninstalled`, `pay_weixin_nosupported`). `ToastUtils.show` comes in three forms: a bare resource id in the pay-cancel and pay-failed branches and the `mtop_net_error` branch, a context plus a resource id in the Alipay result handler, and a plain String in the WeChat error callback.

The helpers now use explicit names instead of those overloads. I can see this in the sibling screens. `PayBaseActivity` calls `toastor.showToastById` with the WeChat resource ids and `ToastUtils.showGlobalToastById` for the network error. `OrderRepayActivity` calls `toastor.showToast` for strings and `showToastById` for ids. `OrderPreviewActivityNew` uses `ToastUtils.showToastById(activity, id)` for the Alipay status messages. Overloading `show` on int and String makes it easy to pass a number where text was meant, or the reverse, without the reader noticing. Explicit names make each call say what it passes, so this activity has to follow the same naming.

The mapping is mechanical, but I need to read each argument's type rather than rely on the old name:
- `toastor.show(String)` becomes `toastor.showToast`.
- `toastor.show(int)` becomes `toastor.showToastById`.
- `ToastUtils.show(int)` with no context is the app-wide toast, so it becomes `showGlobalToastById`.
- `ToastUtils.show(context, int)` becomes `ToastUtils.showToastById(context, int)`.

The one `ToastUtils.show(msg)` call in the WeChat error branch passes a String. `PayBaseActivity` keeps that same call, so I leave it as is. Picking the wrong variant here would either fail to compile or, worse, show a numeric id as text. That is why I'm checking each call rather than doing a blind search-and-replace.

I could wrap the helpers in a thin adapter inside this activity and keep the old call shapes. That would hide exactly the distinction the rename exists to expose, and it would make this screen the odd one out next to `OrderPreviewActivityNew` and `PayBaseActivity`. Calling the explicit methods directly is shorter and consistent.

Control flow stays as it is. The empty-string toasts become `showToast("")` with the same argument. The `isCanPay = true` resets, the early returns, the `showError` and `showEmpty` paths, and the `openOrderDetail` calls after the WeChat and Alipay results all stay where they are. Only the method names at the call sites change. Other screens that still use the old overloads need a look too. The repay screen is already being converted, and anything else that calls `toastor.show` or `ToastUtils.show` with an id will probably break the same way.

To verify, the first check is that the module compiles, since that is what the change is for. Beyond that, a test or manual pass should confirm that each resource-id toast shows its localized text: pay cancelled (errCode -2), pay failed (any other nonzero errCode), Alipay result "8000" showing the checking message and other non-"9000" codes showing failure, WeChat not installed, and WeChat not supported. The literal-string prompts should still appear unchanged when the address or pay method is missing, or the network is down.